Downloading a PDF sometimes crashes the app, and sometimes it reports success when nothing was saved. When the server sends no content length, the download fails at once. If the user leaves the screen while the download runs, the progress update can crash. When any error happens during the download, the caller is still told it finished and gets a file path, so it tries to open a file that is missing or broken. Downloads should work without a known size, survive the screen going away, and report a real failure to the caller.

Right now `DownloadPDF` keeps the activity and progress bar in weak references. `onProgressUpdate` calls `activity.get()` and `progressBar.get()` without checking them, so it throws once either one has been collected. In the download loop, `dataArray` is sized with `connection.getContentLength()`. That value is -1 when the length is unknown, so allocating the array throws straight away. The percent is computed by dividing by `fileLength`, which can be zero or negative. The copy into `dataArray` always uses a length of 1024, which overruns whenever `dataArray` is shorter than that. Every exception is caught and returns null, but `onPostExecute` ignores the result and always calls `onComplete` with the path.

For the fix, I read both weak references once into locals and return early if either is null. The lambda then uses those locals instead of calling `get()` again. I clamp the array size at zero and publish progress only when `fileLength > 0`, so a download of unknown size simply shows no percentage. I bound the copy by both `count` and `dataArray.length`. The copy still always writes at offset 0. `dataArray` is probably not what gets returned, since the result comes from `outputStream`, so I only keep the copy from throwing. To report failure, I record it in a field inside the catch block and check that field in `onPostExecute`. I use a field rather than checking for a null result, because it ties the outcome to the exception itself. I need to confirm that `IOnCompletedListener` declares `onFailed` and that every implementer handles it.

Tests should cover four cases. A response without a content length should complete and give a file. A failing connection should reach `onFailed`, not `onComplete`. A progress update after the activity is gone should do nothing. A file smaller than 1024 bytes should download without an exception.